The ETA ticker callback on the tracking presenter names its arguments as milliseconds, but the minutes shown on the ETA wheel are worked out by dividing by 60, which only gives minutes if the values are seconds. The names, the interface doc and the inline example should all clearly say seconds, so that nobody passes milliseconds and gets a hugely inflated ETA.

Right now onTickerUpdate(msLeft, msTotal) skips the update unless msTotal is positive and trackingView is attached. It clamps msLeft at zero and reports 100 percent when nothing is left. Otherwise it sends msLeft * 100 / msTotal as the percent, and sets etaMinutes to msLeft / 60. The percent does not depend on the unit, but the minutes are only right for seconds, so the code already treats the values as seconds. The callers probably pass seconds as well, and I still need to check each one. I could instead keep the milliseconds names and divide by 60000. But if the callers send seconds, that change would quietly shrink every ETA to zero. Renaming the values to seconds matches how the code already behaves.

So I rename the parameters to secondsLeft and secondsTotal, and change the comments, including the "30 of 120" example. The TrackingPresenter declaration and its Javadoc change to match. The logic stays the same. A test should check four things: 30 of 120 seconds gives 25 percent, 120 seconds left gives an etaMinutes of 2, a negative seconds left gives 100 percent, and a non-positive total leaves the view alone.